Tapping the fuel ("Заправка") entry on the showcase screen for the first time shows only a small email info dialog instead of a proper card onboarding. Users should see the gas-station card onboarding page. From there, back should return them to the showcase.

Today `openGasStationsOnboarding` in `ShowcaseFragment` shows `InfoDialogFragment` on `parentFragmentManager`. That is only a dialog, so there is no onboarding content at all. The card onboarding lives in `CardOnboardingFragment` in the `app.meldetro.webview` package, and it probably loads its page into a WebView. It is a full screen, not a dialog. Showing it as a dialog would be wrong. I use the fragment's own `openFragment` helper instead, which probably keeps the usual back-stack behaviour. The import changes to match, and the dialog is no longer used here.

The showcase test must change along with this. After the first tap on "Заправка", it should wait until the shown fragment is `CardOnboardingFragment`. It should check that the WebView loaded the `meldetro_card_onboarding_url` string resource and that no activity was started. It should then press back and expect `ShowcaseFragment` with "Заправка" visible again. A second tap should still start `MeldetroActivity`. That last check pins down that onboarding shows only on the first tap.